The POST helper in WifiableHttpSupport takes a cache snapshot and reads its dataSource before every request, then never uses the value. This costs work on each call and misleads readers about what the request depends on. The lookup should go away, and request behaviour should stay the same.

In the request helper that takes a path, a body and a callback, the first thing it does is call SnapshotCache.takeSnapshot() and keep the dataSource in a local. Nothing after that reads the local. The request URL comes from DomainUtils.defaultUrl with the trailing slash trimmed and the path appended, and the request then goes to DXHttp2Api.createRequest(). So the snapshot is probably leftover from an earlier idea, such as tagging requests by data source. I am removing the call and its now-unused import instead of wiring the value into the request, because nothing indicates the server expects it.

One edge case needs a check: whether takeSnapshot() has side effects the rest of the app relies on, like warming the cache. That depends on SnapshotCache, which I still need to look at. A test should confirm that the URL and the result delivered to the callback are unchanged.